Presence analytics currently report users in do-not-disturb under the wrong label. Busy users are also sent the do-not-disturb label, and do-not-disturb gets no label of its own. Each presence state should map to its own label, so the reported data tells busy and do-not-disturb users apart correctly.

PRESENCE_STATE_STRING_ID_MAP is filled with puts keyed on PresenceState, each paired with a string resource. The do-not-disturb put reuses the PresenceState.BUSY key. Because map puts overwrite, BUSY ends up paired with ga_presence_do_not_disturb and the ga_presence_busy value is lost. No entry exists for DO_NOT_DISTURB, so a lookup for that state probably returns null, or whatever default the caller falls back on. This looks like a copy-paste slip, and the comment above the line even says the value replaces the busy label. The fix is to key that entry on PresenceState.DO_NOT_DISTURB. I'm assuming that enum constant exists; I still need to confirm the name in the PresenceState enum. I also want to reword the comment so it states the separation, not the overwrite.

I prefer this over dropping the line or relabeling. The string resource already exists and plainly belongs to its own state. Every other state keeps its one-to-one mapping. A test should build the map and assert that BUSY resolves to the busy label and DO_NOT_DISTURB to the do-not-disturb label. Ideally it also checks that every PresenceState value has a non-null entry, so a missing or duplicated key fails the test.